When an A3 fat scale has a vibration and voice setting stored but no weight user, pairing or syncing it breaks at the user info step. The report for that setting tries to take a device id from the missing weight user. The app should instead be told that the vibration and voice setting was updated, and pairing should still reach its result. The Wi-Fi configuration tests should also confirm that the device info is filled in on the device object the app passes. Both paths need tests, because these scales ship with settings that have no user.

Both connection classes report stored user info after a scale's user step. DeviceConnection and PairingDeviceConnection first report the weight user, which is guarded by that user being present. They then check `getVibrationVoiceSetting` for the MAC, and if a setting exists they call `onDeviceUserInfoUpdated` with `weightUserInfo.getDeviceId()` (`userInfo.getDeviceId()` in the pairing class). Nothing in that branch checks whether the weight user exists. A scale that keeps only a vibration and voice setting therefore dereferences null at that call, and the session stops before the data or the pairing result.

The fix I want is small. When there is no weight user, the id should come from `deviceInfo.getDeviceId()`, and the event should still be sent. I could skip the vibration and voice event whenever the weight user is missing, but that hides a setting the app asked to keep, so I would rather keep the event and use the device's own id. The weight user report stays as it is.

In PairCentreTest the listener needs an `onDeviceUserInfoUpdate` override that records the `ProductUserInfoType` name in `events`. The A3 pairing test then stores a VIBRATION_VOICE setting through `DeviceUserInfoManager.setUserInfo` for the MAC, with no weight user. The expected sequence becomes "[users 2, VIBRATION_VOICE, result 0]". This pins three things: the step no longer throws, the event comes after the users are handed over and before the result, and the device user number is still 2. DeviceConnectionTest gets the same setup for the A3 setting write, where the steps have to continue on to the data.

For the Wi-Fi test I want a single LsDeviceInfo shared by both loop passes, instead of a fresh one each time. That lets me assert afterwards that its model number is "M1", which shows the device info was read onto the caller's object. The device info is probably read only on the first pass. The event list should stay "[wifi true 0, wifi false 27]", so reading the device info must not add any events, and the manager must end FREE.

Edge cases to keep in mind: with both a weight user and a setting present, the weight user's id is still used for both events. With neither present, nothing is reported. These tests use `new Object()` as the stored setting, so only its non-null presence counts, not its contents. While touching DeviceConnection, I also need to check that `prepareReconnect` does not assume an event listener is set. I'll confirm the other tests touched by related fixes still pass alongside these.